When a theme folder is loaded, nothing records whether that theme ships its own app icon images beyond the icon back plates and wallpaper. Saved settings need to know this (stored under "icon_theme_match") so the app can tell whether the current theme brings matching icons.

Right now the loader in FrameDecorator sorts the files in the theme folder and walks them. It picks up "iconback*.png" files and decodes them into plates with BitmapFactory. Any other PNG in the folder is skipped without being noted, so there is no way to know if the theme carries its own app icons. I want a public int field, iconThemeMatch, next to the other public theme settings such as themeFolder and strokeColor. It is an int (1 or 0) and not a boolean because it is saved as "icon_theme_match". The code that writes it probably still needs a look to confirm it reads this field.

I reset the field to 0 right after Arrays.sort, inside the same loop setup. That way a theme that was loaded earlier cannot leave a stale 1 behind. On the early return, where the method exits before that point, the field keeps its previous value.

During the walk, any name ending in ".png" that does not start with "iconback" or "wallpaper" sets the field to 1. Files that are not PNGs are ignored. The existing plate decoding stays as it is.

A test should check three folders. One with only iconback and wallpaper PNGs should give 0. One with an extra icon PNG should give 1. Loading a plain theme after an icon theme should reset the field to 0.